When two pictures are handed to the color picker in quick succession, the second call overwrites the shared listener, so the first picture's color can be reported to the wrong caller. Each picture's extracted color should reach the listener that was passed with that picture.

Right now handlePic stores the caller's listener in the instance field `listener` and queues a PickSuckColorRun on the concurrent global queue. The runnable receives the listener but ignores it. On a worker thread it computes the pixel color and calls bitmapToColor, and subclasses report through the shared field. If a second handlePic runs before the first task finishes, both tasks report to the second listener. The doc comment even describes this.

I'll keep the listener inside PickSuckColorRun. In run(), I'll lock on the outer instance, point the field at the task's own listener, and call bitmapToColor while still holding the lock, so no other task can swap the field mid-report. Passing the listener into bitmapToColor directly would be cleaner, but subclasses read the field, so changing that signature would break them. handlePic's write also goes under the same lock for consistency, and the comment needs updating. getPicturePixel stays outside the lock so the heavy work can still run in parallel. A test should fire two handlePic calls back to back with distinct listeners and bitmaps, then check that each listener gets exactly its own color.